The profile area needs a game titles page in the editor. It lists a user's lit titles with the worn one chosen, and it previews another title when one is chosen. Its networking calls the cache request helper under a name that the helper object does not offer today, so the page cannot fetch its title list through the cached path.

RetrofitCacheHttp funnels every cached Retrofit call through requestWithCallback. It already exposes that function under other names for different callers: sendRequest, and requestByOkHttpUtil for the live protocols. The profile pages, including the new title list built on GameTitleListProtocol, call it as request with the same parameters (call, cacheMode, callback, type, cacheKey). So I am adding one more thin alias that forwards straight to requestWithCallback. The cache behaviour stays in one place and does not fork into a second code path.

I could rename the call sites to sendRequest instead. But the same pattern of alias-per-caller appears elsewhere in this set of changes, such as the new publishEvent on DsItem and dispatch on EventBus, so matching it keeps the callers untouched. The alias must keep the generic T and the nullable Type so that it does not diverge in behaviour.

The test for the titles page should exercise this path end to end. The page loads, the worn title shows in the preview, the count reads "2 of 3 lit", and exactly one item is marked chosen.